The colour-fill texture listeners each size their square bitmap from a different field: AppInfo.textureSize, AppConfig.textureSize, ScreenInfo.imageSize, AppConfig.bitmapSize or AppConfig.size. Picking a solid colour should give one texture size throughout the app, taken from a single shared configuration value that every listener reads.

In this listener, onOk builds an ARGB_8888 bitmap that is AppInfo.textureSize on each side. It fills it with the picked colour, sets AppUtils.enabled to true and lets tempBitmap share previewBitmap. The sibling listeners each read a different size field. Because of that, a solid-colour texture can probably come out a different size depending on which picker path made it. I am moving every one of them to AppConfig.size_x. I keep using it for both width and height, since these textures are square by design. I don't add a separate height field, because nothing here needs a non-square texture.

The old fields may now be unused. Whether they can go, and what other code still reads them, still needs a look. This file has to resolve AppConfig, so its imports need checking too. A test should pin down that the preview bitmap is size_x by size_x and filled with the chosen colour.